The marker interface for screen states is named ErrorState2. The name is misleading, because content, loading and empty states implement it too, not only errors. It should get a name that says it covers every load state a screen can be in. The name is public, so callers will have to use it.

Today ScreenStateViewModel takes an optional initial ErrorState2, keeps a MutableLiveData of ErrorState2 and exposes it through distinctUntilChanged. setState and postState both accept ErrorState2. Yet the derived flags like isReady check for ContentState, and ContentState, LoadingState, EmptyState, OutageState and ErrorState all implement the interface. The "2" suffix and the "Error" prefix make it easy to confuse with the real ErrorState class. The interface has no members, so renaming it to ScreenLoadState is purely a type change with no effect on behaviour. I'm renaming it instead of adding a new interface alongside it, because keeping both would leave the confusing name in place.

In this class, the constructor parameter, stateSource, state and the setState and postState signatures all switch to the new type. The derived LiveData stay as they are. Beyond this class, the Java interface file, the implementers, imports such as the one in WeltaTorFragment, and its showErrorState parameter have to change as well. I should search for any remaining ErrorState2 references. Existing tests need no new assertions; they just have to compile and keep passing.